Across the activities, many small helpers and JSON handlers declare a local variable only to return it or assign it on the next line. In MyShopActivity, the Gson results are first declared as null and then assigned, and getSID stores the preference value in a local called personName before returning it. This is noise, and the names are sometimes misleading. The code should read directly, with behaviour left exactly as it is.

In MyShopActivity, three success branches (the shop info handler, getStoreGoods and the load-more handler) each declare a MyShopbean or Goodsbean as null and then assign the result of gson.fromJson on the next line. The null initialiser is never read, so I can fold the declaration and the assignment into one statement. getSID reads the "SID" preference with an empty-string default into personName and returns it straight away. The name is wrong, since it is a session id, so returning sp.getString("SID", "") directly is clearer than renaming the variable. The same getSID pattern, usually with a variable called seed, repeats in ExtractMoneyActivity, CustomerListActivity, MyincomeActivity, DelivergoodsActivity (which also has getWL), MainActivity, BindingActivity, MyOrderActivity and ComminfoActivity, so I'll tidy those the same way while I'm there.

A shared base class or utility for getSID would be tempting. But that is a structural change touching every activity's hierarchy, and it is more than a cleanup should carry, so I keep each method in place. Nothing about behaviour moves. The same fromJson calls run, the same default "" is returned, and the null-sensitive adapter ordering noted in the comments stays untouched. There's no new logic to test. A quick check that the shop header, the goods list, load-more, and anything that reads the SID still behave as before is enough.